The address-list contract's Model methods return values typed as `c_2` from package `h`. What that type is remains unclear, and it does not read as the RxJava API the rest of the app is built around. The four Model methods should return standard RxJava `Observable`s so that models and presenters can chain and subscribe to them in the usual way.

Right now the `AddressListBeanContract.Model` interface declares `getPageListModel`, `getReal_DeleteModel`, `getDetailsBeanModel` and `getUpdate_AddBeanModel` as returning `c_2<...>`, imported from `h`. The implementing `AddressListBeanModel` chains each API call with `.a(RxHelper.handleResult())`. The name `c_2` and the method `a` are unclear, and they tie the contract to a type whose API nobody can read at a glance. The obvious target is `rx.Observable`, with `compose(RxHelper.handleResult())` on the calls. I swap the types rather than wrap or adapt `c_2`, since an adapter would just keep the unclear type alive.

The interface and its implementation have to move together, or the overrides stop matching. The same goes for the second `AddressListBeanContract` and model in the `new_business_Procress` package, including its `handleResultList` call. Presenters that subscribe to these methods probably also need a look. Behaviour must stay identical: the same parameter keys, the fixed page size of 10, and only an exact "添加" selecting the add endpoint. A compile of both modules, plus a presenter test that the page-list and add/update calls still emit their results, would confirm the move.